The onboarding results test only checks that the summary table's adapter reports ten items. It never checks what the table actually displays. A wrong value in a row, such as the expiration date, would go unnoticed. The test should verify the rendered rows, including the expiration date as the user sees it.

Right now the test asserts that the adapter of listViewFragmentSummaryTable has an itemCount of 10. That proves the data reached the adapter. It says nothing about binding or formatting. The raw field DD_ExpirationDate_Out is "01 01 2035", and the summary screen should show it as "01/01/2035". A count-only check can't catch a regression in that conversion. So I want to assert on laid-out child views and read the content_item_summary_table TextView text directly.

Under Robolectric the RecyclerView may not have laid out its children when I query it. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first. Then childCount reflects bound rows, and I can assert it equals 10. Checking childCount assumes all ten rows fit on the test screen; if some were recycled off-screen, the count would be lower. I'm probably fine, but it's worth keeping in mind. The expiration date row sits at child index 8, so the test pins that position and its text. Looper, shadowOf and TextView may need imports if the file doesn't already have them.